The camera screen no longer builds. The camera helper, the camera utility class and the custom dialog's dismiss listener had their methods renamed elsewhere in the project, but this activity still calls the old names. Switching between front and back cameras, flash, preview and picture sizing, autofocus and the camera dialog all fail to compile. The activity should use the current helper and utility APIs and implement the listener's current callbacks. Camera behaviour should stay the same: which camera opens, rotation of saved pictures, sizing of the preview area, and flash and focus handling.

The activity leans on three collaborators: a camera helper instance, static methods on CameraUtils, and the CustomDialog.DismissListener interface. The camera switch logic checks isFrontCamera, then hasBackCamera or hasFrontCamera, and resolves a camera id from a Camera.CameraInfo facing constant. The preview setup opens either the camera for the stored cameraFacing or a fallback when cameraFacing is -1. It then configures rotation, JPEG format, preview size, picture size, TextureView dimensions and autofocus. Apart from isFrontCamera, hasBackCamera, hasFrontCamera and openCamera, each of these calls goes through a name that the helper classes no longer expose, so the file fails to compile.

I want the smallest fix that follows the new API surface, not a rework of the activity. For each old call I map it to its renamed counterpart. The id lookup by facing becomes findCameraIdByFacing. The fallback open becomes openBackCamera. The capability checks become supportsFlashOn, supportsJpegFormat and supportsAutoFocus. The size helpers become getBestPreviewSize, getBestPictureSize and computeTextureViewSize. The rotation helper becomes getCameraDisplayOrientation. The control flow stays as it is: the null check on the preview size that skips setParameters, the optional picture size, and the portrait min/max split of the texture view size.

A few of these mappings are renames in name only if the implementations really match, so I need to check them rather than assume. openDefaultCamera becoming openBackCamera is only behaviour-preserving if the old default was the back camera. I should confirm that in the helper. I also need to check what openBackCamera returns on a device with only a front camera, since the code after it handles a null camera. supportsFlashOn sounds narrower than a general flash-supported check. If it looks only for the "on" mode, applyFlashMode could now return early on devices that offer torch or auto but not on. The rotation is the one I'm least sure about. setRotation expects the JPEG rotation, and a display orientation is not always the same value, especially for the front camera, where display orientation accounts for mirroring. I need to read getCameraDisplayOrientation and confirm it still computes what the old picture rotation did. If it doesn't, saved front-camera photos will come out rotated wrongly.

The dialog listener is plain interface conformance. The anonymous DismissListener must override the methods the interface now declares: onCLickOk, Trigger and onClickCancel. Their odd casing is unclear, but the overrides have to match exactly or @Override will fail. All three bodies stay empty, as before.

Other call sites probably use the same old names, such as other activities that open the camera or show this dialog. They have to be updated too, and a project-wide search for the old identifiers should confirm none remain. The helper and utility classes themselves are changing outside this file, so I only touch callers here.

For tests, the key facts are behavioural. When starting with the front camera on a device that has a back camera, toggling should select the back camera's id, and the reverse should also hold. With cameraFacing at -1 the back camera should open. The rotation passed to setRotation should equal the expected JPEG orientation for both facings at each display rotation. The flash early-return should trigger only when the parameters truly lack the needed mode. The texture view should come out with width no larger than height. A compile of the whole project is the first check, since leftover references would surface there.